The DAO accessor in CategoryManager is named getCategoryDao4(), and its sibling in CheckItemManager is getCheckItemDao3(). The numeric suffixes carry no meaning. They make the managers harder to read and search, and they invite callers to guess which variant to use. The accessors should follow the plain getXxxDao() naming that the DAO session itself uses. Queries, loads and path lookups must behave exactly as they do now. Any callers elsewhere in the project have to keep compiling after the rename.

In CategoryManager, the public getCategoryDao4() returns DbManager.getInstance().getDaoSession().getCategoryDao(). Six methods in the class go through it. queryChildren, loadCategory, querySortedByIds and getCategoryPath build queries or load rows with it, as do the per-id loop further down and the method that builds a name from getPathNodeKeys(). getCategoryPath calls it through getInstance() rather than directly. The trailing 4 marks nothing: there is no other variant to tell apart. The private getCheckItemDao3() in CheckItemManager has the same stray suffix.

I could keep the old name as a deprecated alias beside a new one. That only makes sense if the old name has to stay stable for outside code. Here it is a method on an app-internal manager, so the cleaner fix is to rename it to getCategoryDao() and update every call site in the class. The name then matches the DaoSession method it wraps. I'll do the same for getCheckItemDao3() → getCheckItemDao() in CheckItemManager. That one is private, so its only callers are inside that class, such as findByCategoryKey.

getCategoryDao4() is public, so other classes may call it. Before I finish, I need to search the project for any remaining references and update them, or the build breaks. The getInstance().getCategoryDao4() call in getCategoryPath has to change too. It is easy to miss because it doesn't look like the other call sites. There are no behavioural edge cases. The method body is unchanged, so the where clauses, distinct(), orderAsc on Id and the empty-string fallback in getCategoryPath all stay exactly as they are.

The rename itself needs no new behaviour test; the compiler enforces it. Existing tests that touch these managers should still pass unchanged. Those are probably queryChildren with and without a keyword, loadCategory for present and absent keys, the per-id lookup that skips missing ids and keeps input order, and getCategoryPath producing "1/2/3/" or "". If any tests call getCategoryDao4() directly, they need the new name as well.